When a connection attempt times out for a device that is not set to auto-connect, listeners are told the device is connecting, which is wrong. The attempt has given up and the GATT is closed. Listeners should be told the device is disconnected, so the app's state matches reality.

Right now `ConnectTimeoutTask` fires after a connection attempt has run out of time. It closes the GATT and, if the service is ready, clears its `l` flag. An autoConnect device is then retried through `e(100)`. For any other device, the task loops over the service's listener list `c` and calls `onConnecting` with the address. That callback is misleading, because nothing is pending anymore: the GATT has been closed and no retry is scheduled. A UI that trusts the event would probably show a spinner forever. The right signal is `onDisconnected`, which reports a state the device is actually in.

I am leaving the autoConnect branch alone, since `e(100)` still retries those devices. I am also not adding a separate timeout callback. That would change `GattEventListener` and every implementation of it, while `onDisconnected` already exists and fits. I will update the comment to match.

I still need to check whether other listeners or callers treat `onDisconnected` as the end of a session and react in ways that are wrong for an attempt that never connected. A test should make a non-autoConnect device time out and assert that each listener gets `onDisconnected` and never `onConnecting`. It should also check that autoConnect devices still go through `e(100)`.